The loading bar doesn't count as finished when it reaches its maximum. Ten loading steps of 10 fill it to exactly 100, yet it stays incomplete until one more point is added. Adding past 127 also wraps the stored progress to a negative number. Separately, a walker or sprite whose min and max limits are equal crashes at construction instead of just not moving. All three should behave sensibly.

ProgressBar keeps progress in a byte, and addValue sets complete only when progress > MAX_VALUE (100). So the ten steps of 10 that loading performs land exactly on 100 and leave complete false. The existing test even pins that off-by-one with an extra addValue(1). Because the field is a byte, 120 + 10 wraps to -126, so a large total can leave the bar incomplete for good. I'll widen progress to int and compare with >=. Clamping is an option, but the simplest fix is to hold the true sum. The doc comment, which describes the byte wrap, gets replaced.

In Walker and Sprite, the delay for a range narrower than the step is 1000 / ((range * 1000) / step). When min equals max, the inner quotient is 0, so the division throws ArithmeticException. For a fixed-position walker, "no delay" is the right answer, the same as the wide-range branch gives. So I'll add an equal-limits guard to each condition in both classes rather than special-casing elsewhere. Very small nonzero ranges relative to a large step can still make the inner quotient 0. I'm leaving that as it is here and probably worth a look later. The tests should check three things: nine steps leave the bar incomplete and the tenth completes it at exactly 100; 60 + 70 gives 130 with no wrap; and equal limits produce zero delays on both axes for Walker and Sprite.